The notification service class and its neighbours are hard to read. They spell out fully qualified Android names such as android.content.Context and android.util.Log inline. onStartCommand declares a builder as null and assigns it on a later line. applyOptions takes a parameter named options2, which sits next to the static options field and is easy to confuse with it. I want these classes tidied for readability, with no change at all to what the service does at runtime.

Right now the static context field is typed as android.content.Context, and onHandleIntent logs through android.util.Log by its full name. onStartCommand declares notificationBuilder as null and then, after constructing the NotificationHelper, assigns it from noti.buildNotification, before passing its build() result to startForeground. applyOptions(String options2) does several things with the value when it is not empty: it copies it into the static options field, saves it under "Options" through NotificationUtil.saveString, and reads "interval" from it to recompute interval. The name options2 reads like a typo for options. I'll rename it to newOptions, which says it is the incoming value, and update every use inside the method so that no reference falls through to the field by mistake.

I'll use the short names Context and Log and declare the builder where it is assigned. The short names only compile if the file imports android.content.Context and android.util.Log. I still need to check that, and also that no other class called Log or Context is imported and would be picked up instead. A fully qualified name elsewhere would avoid that risk, but it would keep the clutter I'm trying to remove. NotificationTask and NotificationEventReceiver use android.util.Log the same way, so I'll give them the same treatment for consistency, and their imports need the same check. None of this should change behaviour, so a clean compile plus a quick run confirming that the foreground notification still appears and that option changes still update the interval is enough.